WrappedLongClickListener reads the listener out of KeyListenerPair by touching its field directly. The pair now exposes that listener only through an accessor, so this code no longer compiles against it. Long-click handling should keep working unchanged, going through the pair's public accessor.

Right now the long-click handler switches on a case value. In both the case 0 branch and the default branch it takes the nullable KeyListenerPair held in action and reads pair.listener straight from the field. It casts that to Function0<Boolean>, invokes it if it is non-null, and handles a null result. KeyListenerPair is probably becoming a Kotlin-style class whose listener is private behind getListener(). Similar field-to-getter moves are happening nearby, such as adapter.getListener() and getBreadcrumbs() in ItemClickListener, so I'm following the same pattern.

The fix is simply to call getListener() in both branches and keep everything else as it is. That means the null check on the pair, the cast, the null check on the listener and the null-invoke handling all stay. I won't merge the two branches, because that would change more than the accessor swap needs. A test should check that a long click invokes the pair's listener and returns its result, and that a null pair or a null listener is still handled without crashing.